A profile whose verification check has not started (NOT_INIT) opens the identity screen on the wrong branch: it is treated as "no profile" and the check is never started. EDD_NONPEP_PENDING is treated as a temporary decline instead. Each status should reach the screen behaviour meant for it.

The companion object of SumsubVerificationStatus gives one readable name to each status, and the switches match on those names. Today NO_PROFILE resolves to NOT_INIT and TEMPORARY_DECLINED resolves to EDD_NONPEP_PENDING. The two are crossed. A profile that has not started its check lands in the NO_PROFILE handling, and an EDD non-PEP pending profile lands in the temporary-declined handling. The fix is to swap the two aliases: NO_PROFILE becomes EDD_NONPEP_PENDING, and TEMPORARY_DECLINED becomes NOT_INIT. I also want a doc comment saying that the identity screen's ClearErrorEvent starts the check for that state.

Swapping the aliases is less invasive than rewriting every switch. Every switch that uses these names picks up the correction, though I still need to check whether any code compares against NOT_INIT or EDD_NONPEP_PENDING directly. In SumsubViewModel, ClearErrorEvent must fire only for the first profile emission. The later refresh after posting results should not reopen or restart anything. The token-renewal and success-handler changes go alongside. A test should show that a NOT_INIT profile's first emission takes the TEMPORARY_DECLINED branch and starts the check, and that a second emission does not send ClearErrorEvent again.